Saving a first page of business units should replace the cached list, as it already does for departments. Today it merges into whatever is cached, so units left over from earlier saves, such as one brought in with a local department, linger in the recipient picker.

In RecipientGroupRepository, saveGroups replaces the whole list for DEPARTMENTS, and addGroups appends. For BUSINESS_UNITS, though, saveGroups calls saveBusinessUnits, which always starts from current.toMutableSet() and adds the new units. A first-page save therefore never removes stale entries. The LOCAL_DEPARTMENTS branch probably also puts a department's parent unit into the business-unit cache; I still need to check that. I'd rather not write a separate replace path, because the case-insensitive sorted-set logic should live in one place. So I give saveBusinessUnits a replace flag that defaults to false. With the flag set, it starts from an empty set. saveGroups passes true, and addGroups keeps the merging behaviour.

On the edge cases: after a replace, the "first one kept wins" rule for names that differ only in case applies only within the new page. Later appends still keep the unit that is already cached. In the existing test, I first save a local department whose parent is East and only then save south and north. The test should pin down that East is gone after that save. It should also keep checking that the appended "NORTH" is dropped in favour of the cached North, and that the order is sorted ignoring case.